The popup-building code in MenuOperator is hard to read. Locals carry one-letter or generic names such as d, r and view, and the pre-KitKat media broadcast branch compares the SDK level against a bare 19. The same kind of naming shows up in the neighbouring listeners. I want these names to say what they hold and the version check to state which release it means, so a reader can follow the code at a glance. Behaviour must stay exactly the same.

MenuOperator builds each popup in a local and hands it to getPopup().notifyNext. In showInfo that local is d, a MenuOperatorDetailPopup typed as DetailPopupView, which gets setCancelVisible(false) and setOKText(R.string.common_operate_ok). In showMark it is view, a MenuOperatorMarkPopup built from getMediaItem().playState. In showRename it is r, a MenuOperatorRenamePopup that gets setItem(getMediaItem()). Calling a popup "view" reads especially badly, because much of this codebase passes real views around. I'll rename the three locals to detailPopup, markPopup and renamePopup, keeping the declared types as they are so no call resolves differently.

scanFileAndRegister takes the ACTION_MEDIA_MOUNTED broadcast branch when Build.VERSION.SDK_INT < 19. Build.VERSION_CODES.KITKAT is 19, so comparing against it gives the same strict less-than and the same branch on every device, and it names the release. I won't rework the branch itself or the VideoDetailManager save. That would go beyond a readability pass.

The same cleanup belongs in the related listeners. MarkCheckListener's misspelled checkdId parameter and its rb local, PlayAllClickListener's and MediaScanListener's detail/vi locals for what is really a folder, and MenuItemClickListener's index field, which actually holds an id, all get clearer names. Every rename except MenuItemClickListener's index field is local or a parameter name, so no callers change. There is nothing new for a test to pin down. The existing behaviour should keep passing: the info popup still has no cancel button and still shows the OK text, the mark popup still receives the current media item's play state and the rename popup the current media item, and the pre-KitKat path still fires only below API 19.